The artwork list adapter uses names that belong to other screens. Its constructor takes the list as "orderList". In getView the row's map is called "couponMap", and each branch fetches the same map again into a second variable, "couponMap1". This adapter shows artworks, not orders or coupons, so anyone reading or changing it is misled and has to check that the two maps are the same row. The wanted outcome is that the names match what the adapter shows and each row's data is looked up once. Behaviour and appearance must not change.

Today the constructor of MineYishuZuoPinAdapter takes a parameter called orderList and assigns it to the field artWorksList. In getView, the row's data is read into couponMap, and only its "pic" entry is used, to pick a layout. After that, both the branch for an empty pic and the branch for a non-empty pic call artWorksList.get(position) again, store the result in couponMap1, and read content, name, dis, km, type, logo, is_vip and, in the picture branch, pic from that second variable. Both lookups use the same position, so couponMap and couponMap1 always refer to the same map object.

The names probably come from adapters for orders or coupons that were reused here. They do no harm at run time, but they send a reader toward the wrong domain. The doubled lookup also makes it look as if the two maps might differ, and each reader has to check that they do not. That is the whole problem. There is no bug in the output.

I will rename the constructor parameter to artWorksList so it matches the field it fills. Because the names are now the same, the assignment has to stay written as this.artWorksList = artWorksList, or the parameter would be assigned to itself. In getView I will call the single map artworkMap and use it in both branches, dropping the second lookup and its variable. The other option the code suggests is to keep both lookups and only rename them, say to artworkMap and artworkMap1. That would keep the misleading duplicate for no gain. One local variable fetched at the top is simpler and does the same thing.

Behaviour has to stay exactly as it is, odd parts included. pic is still computed as artworkMap.get("pic") + "", so a missing or null pic becomes the text "null" and the row takes the picture layout. The containsKey checks stay as they are, so a missing key still leaves a recycled view showing the old value. The "阅读" prefix on dis and the handling of is_vip stay as they are. The picture branch still has its own pic1 read for the image load, which keeps the raw value, not the concatenated string. I am changing names only, so none of these paths moves. Removing the second get(position) is safe because the list is not changed between the first read and the branches inside this method.

Nothing outside this file should need changes. Callers pass the list by position, so the parameter's name does not matter to them. The local variables are private to getView. I still need to check that no other code in the file, for example a click listener or another method, uses the name couponMap. Any such use would have to be renamed as well, or compilation would catch it.

A test, or a manual check, only needs to show that nothing visible changes. For a row with an empty pic and a row with a non-empty pic, the name, content, "阅读"-prefixed read count, distance, type, avatar, picture and VIP badge should bind as before. A row whose map has no "pic" key should still get the picture layout. A recycled view bound to a map with some keys missing should still keep the earlier values for those fields.